The home-steps test for daily baselines only checks the count through a second launch of the home page within one test. That is indirect and depends on two live fragments. It should instead show directly that a stored baseline for today is used and yesterday's is ignored.

The current test stores a baseline only under yesterday's date key, grants ACTIVITY_RECOGNITION, launches the home page and expects a first reading of 5000 to show "0". It then launches the page again and expects 5400 to show "400". That second half proves today's baseline survives only by inference from a relaunch. Both launched fragments are probably still listening when the second reading arrives, so which binding receives it is murky. The test also never checks what happens when a baseline for today already exists in storage, which is the case that matters on a real restart.

I'm replacing it with a single launch. I seed two keys with the same "step_baseline_" plus yyyy-MM-dd format: 100 for yesterday and 4000 for today. A reading of 5000 must then show "1000". That pins down two things at once: the fragment reads today's stored value, and it ignores yesterday's. Using distinct values means the test cannot pass by accident if the wrong key is used. The rename to onlyTodaysBaselineCounts reflects this. No production code should need to change.